When loading compatibility test details fails with a CompatibilityManagerException, the details page still shows the rows wrapped during the previous load, so users see stale results that look current. On failure the tests table should come up empty.

In performPreProcessing I fetch the detail data through CompatibleTestDetailsPageBean and wrap critical results first, then optional ones, into mTestsDataModel, then call tableStateChanged on the tests table. When CompatibilityManagerException is thrown, the catch block only prints the stack trace. The model keeps whatever list it wrapped on the last successful pass, which is probably another test's results, and the page presents them as if they belonged to the current request. The doc comment even records this behaviour, so the intent needs to flip, and the comment with it.

The smallest fix is to reset the wrapped data in the catch block by setting a fresh empty ArrayList of CompatTestResultUIBean before printing the trace. I'd rather not null the data, because the table code probably expects a list. A fresh list also keeps me from clearing an existing list that might be shared elsewhere. I'll keep the stack trace as it is. A test should force the exception after a successful load and check that the model then reports zero rows.